When the SDK asks for a runtime permission and the user refuses, no SDK dialog text is shown. There is no rationale, no missing-permission notice, and no retry. PermissionOps carries this text and a force flag, so a refused permission that needs a rationale should get one more request when forced. The listener should then report it as not granted.

Today PermissionUtils collects the missing permissions and asks for them all at once through a headless fragment. It hands the system's answer straight to the listener. The before-request tip, the rationale and the missing text in the PermissionOps are never shown, and nothing is ever asked again. The rework runs a session per call that handles one permission at a time and shows each tip in SDKDialog. For a refusal where Android says a rationale is due, it shows that text. If the request is forced it asks again; otherwise it shows the missing text, and for a necessary permission it then ends the app.

This test pins the forced path down. The shadow package manager sets shouldShowRequestPermissionRationale for storage, and the refusal also comes from the shadow. The test expects "Why" first. After the right button is clicked, the second refusal should lead to "Missing", not to "Why" again. The listener must stay silent until that dialog is dismissed. After that it gets exactly one "false" result. The PermissionOps is built with necessary false, so the app should not exit.